The totem cane in the offhand only saves a player when incoming damage is strictly greater than their current health. Damage exactly equal to current health is still lethal, yet the player dies and keeps the cane. The cane should trigger on any lethal hit, including exact-health damage, as a totem of undying does.

The LivingDamageEvent handler in ItemTotemCane runs only on the side where m_9236_().f_46443_ is false. It consumes the offhand cane when event.getAmount() > player.m_21223_(), so a hit that exactly matches current health gets through and kills the player. The comment there even says that equal damage passes through. The fix is to make the comparison >= and update the comment. I'm leaving the rest of the condition alone: the offhand check through m_6844_(OFFHAND) and the shrink through m_21206_() stay as they are. CaneItem has a parallel handler with the same strict comparison, so it needs the same change or the two will disagree.

The tests should pin down the boundary on both sides. With the cane in the offhand, 20 damage should leave the player at 1 health and use up the cane. On a fresh player, 19 damage should leave the player at 1 health with the cane still in the offhand and no entity events fired.